When a coupon with no discount amount is chosen on the order info screen, working out the total inspection price can crash or go wrong. An empty or missing coupon amount should count as zero. The payable total should then show the plain inspection price.

When a coupon comes back, this code reads sub_price and builds coupon_sub_price. That value is "0" when TextUtils.isEmpty(sub_price) is true and sub_price otherwise, and it is what the coupons-money TextView shows. The subtraction that follows does not use it. It calls sub_price!!.toDouble() directly. If sub_price is null, the !! throws. If it is an empty string, toDouble() throws NumberFormatException. So the fallback we already compute does nothing for the total.

The fix is to use coupon_sub_price in both places the subtraction happens: the comparison against 0.0 and the result itself. I could add a separate null or empty check or a toDoubleOrNull here. But the defaulted value already exists right above, and using it keeps the displayed discount and the math in step. The clamp to 0 when the difference is <= 0.0 stays the same. The inspectionPrice!! side is left alone and may still be worth a look.

A test should pin down three cases. An empty or null coupon amount should show the full inspection price. A normal amount should be subtracted. An amount larger than the price should show 0.